While the game canvas is hidden, its run loop spins without pause. It can burn the CPU and starve the rest of the app. Also, when a game ends, the player lands back on the title screen and has to press a key again to reach the menu. The loop should idle while the canvas is hidden, and a finished game should return straight to the main menu.

In the run loop, when `isShown()` is false the code does `continue` immediately. That makes it a tight busy-wait. Nothing yields, so the thread hogs the CPU until the canvas is visible again. On a phone or emulator this can also hold up whatever needs to show the canvas. Sleeping roughly a frame's time, 80 ms, before re-checking keeps the existing skip semantics: no frame counted, updated or painted. It still notices quickly when the canvas comes back. `Thread.sleep` throws `InterruptedException`, so I need to confirm that the surrounding `run` body already catches it. It probably does, since the loop sits inside a try.

When `gameScreen.finished` becomes true, the screen is nulled and `setState((byte)2)` reloads the menu assets. `menuOpen` keeps whatever it was, which presumably means the title screen that waits for a key. Setting `GameCanvas.menuOpen = true` right after `setState` opens the main menu directly. A test should finish a game, both by quitting with the left soft key and by a win confirmed with the right soft key. It should then assert that `state` is 2, that `gameScreen` is null, and that `menuOpen` is true.